When a coach removes another player's goal or assist during match input, the warning dialog may not show a proper name if that player's first name is missing. The dialog should still read cleanly, with an empty name and not a null or broken placeholder, so the message stays readable.

Right now the confirmation dialog builds its message with App.getLocalizedString and passes a "user" pair. Its value is a nullable first name, taken from either goalEvent.user or goalEvent.assist?.user depending on isGoal. Any link in that chain can be null, so the argument may be null. The localization helper probably expects non-null strings for its arguments. Other call sites are being tightened the same way, for example fullName and displayName are getting .orEmpty(). So I want to make sure this value is never null when it reaches the helper.

The smallest fix is to put the whole if/else expression in parentheses and call orEmpty() on the result. That way both branches get the same treatment. Calling it on one branch alone would leave the other branch nullable. The event_type argument already comes from a non-null localized string, so it needs no change. A test could open the dialog for a goal with no user, and for an assist with no assist user, and check that the message renders with an empty name and does not fail.